The prefix-exclude settings screen has fallen behind the other settings screens. The group edit list, prefix list and account edit screens now share one scaffold, one shape for screen state and one way of reading the settings activity state. This screen still uses its own container, its own state fields and view-model method names that no longer line up with the shared pattern. It should look and behave like its siblings: the same scaffold, theme handling and floating action button, the same list and edit-dialog state, and the same add, edit, save, delete and dismiss flow.

Today PrefixExcludeScreen wraps its content in UiStateContainer and passes the theme as `theme`. It reads the theme through `themeViewModel.state`. Its floating button is an ActionFloatingButton that calls `showAddDialog`. The list comes from `state.data.prefixExcludeList`. The dialog is driven by `prefixExcludeDetail` and `dialogMode`. The dialog callbacks call `patchWithNewSetting`, `deleteDialogItem` and `onCloseModal`, and a row click calls `selectItem`. The sibling screens have already moved to SettingScaffold with `activityState`, `getState()` on the settings view model, a `data.data` list and `editData`/`editDialogOpen` for the dialog. This screen is the odd one out, and it will probably stop compiling once the shared state and view-model shapes are the only ones left.

I'm following the sibling screens exactly rather than adding an adapter around the old container. The point is one scaffold and one state shape across every settings screen, and PrefixScreen already shows the target shape. So the floating button becomes RefreshActionButton, still disabled by `state.isLoading` and still using the Add icon. ToolbarMenuButton now comes from the `toolbar` package. The view-model calls follow the shared vocabulary: `openEditDialog`, `startEdit`, `update`, `delete` and `closeEditDialog`.

The LazyColumn keeps `item.id` as its key. The comment about duplicate ids throwing still holds, so the list the view model now exposes under `data.data` must keep ids unique. The dialog still appears only while `editData` is non-null. `editDialogOpen` takes the place of the old `dialogMode` argument, so PrefixExcludeDialog's first parameter has to accept that value, and that needs a check. The preset menu entry, labelled `prefix_exclude_preset_load`, now calls `clearDefaultPreset`. I need to confirm that this method really loads the preset the label promises, because the name alone doesn't make that clear.

PrefixExcludeScreenViewModel has to expose the renamed methods and the shared state shape. SettingActivityViewModel has to provide `getState()`, as the other screens already expect. A test should check these things:
- tapping the add button opens the dialog with an empty item
- tapping a row opens it with that item
- save, delete and dismiss each close the dialog and update `data.data` as expected
- the add button stays disabled while loading